When OGFImageSource reads an image from a URL or a file name and the data turns out to be bad, the stream it opened is left open. This leaks file handles or network connections on every failed load. The stream should be closed whether or not reading succeeds.

Right now both the URL overload and the file-name overload of readFile open a stream and wrap it in a BufferedInputStream. They hand it to readFile(InputStream) and call close afterwards. If readFile(InputStream) throws, say on malformed data, execution never reaches close. The underlying FileInputStream or URL stream then stays open until garbage collection, if it is ever collected. For a URL that can mean a connection that is never released. I am wrapping the readFile call in try/finally so close runs on both paths. Closing the buffered wrapper also closes the stream beneath it.

Try-with-resources would express the same thing. I am keeping the explicit finally to match the existing style and so I don't depend on a newer language level. One edge remains: if the BufferedInputStream constructor itself threw, the raw stream would still leak, but that is unlikely and outside this fix. A test should feed a deliberately corrupt file and check that its stream ends up closed.